Every test app reads its job name from its own system property (w.job, store.job, act.job, web.job, gfx.job), while the jobs app already uses snx.test.job. Each test class therefore repeats the same argument-building and boot code. All test apps should read one shared property, so a single harness can launch any app's job.

Today the widgets launcher activity W reads System.getProperty("w.job", "") in onCreate and calls the method of that name through reflection. Its class comment names -Dw.job. The storage, activity, web and graphics apps each read their own prefix with System.getProperty, though they pick the job with a switch or a job field rather than through reflection. On the test side, WidgetsTest, ActivitiesTest, GfxTest and JobsTest each build an array with "<prefix>.job=" + job first, copy the extra properties after it, boot the built apk, assert a zero status and return the run, or in WidgetsTest its "w" log. Apart from the app name, the data root and what is returned, only the prefix differs, and that is why the code cannot be shared.

I rename the property to snx.test.job everywhere rather than passing a per-app prefix into a shared helper. One name costs less than carrying a mapping from app to prefix. The jobs app already uses that name, so probably nothing changes for it. W keeps the empty default. Its comment and the WidgetsTest comment must name the new property. Any stale use of w.job would silently pick the empty job, so the widgets tests, which read the "w" log, should show that jobs still run under the new name.